When a device has logged less than one working hour, the maintenance request form opened from the device detail prefills the current work hours as ".50". Submitting that untouched value is rejected with "请输入正确的当前工作小时". The user has to retype a number the app itself filled in. The form should accept its own prefilled value, and the request should carry 0.5 as the work hours.

The maintenance form prefills the work-hours field from the device's sumWorkHours. For a value under one hour that text comes out as ".50", apparently from a pattern with no digit before the point. The form then checks the field with NumberCheckUtils.isNumber, which only matches "\d+(\.\d+)?". That requires at least one digit before the point, so ".50" fails and the form shows the "正确的当前工作小时" message. I could change the prefill formatting to "0.50" instead. But then a user who types ".5" by hand would still be refused, and the real mismatch is that the validator rejects plain decimal input. So I'll widen isNumber with a second alternative, "\.\d+", and update its doc comment. The prefill stays as it is. Inputs such as "12h" and a lone "." are still rejected, and "12." still fails too. The conversion to a number afterwards probably parses ".50" as 0.5 without trouble, but I'll check that path.

In the test I'll set the first device row's sumWorkHours to 0.5 before opening the detail. It should assert that the field shows ".50" and that empty and "12h" still give their messages. Then it puts the prefilled text back and expects the next complaint to be about the missing content. Finally the saved request's workHours should be exactly 0.5.